The high-score table can only be filled by loading the whole saved record, which also resets level, vibrate and score. The menu needs to show the ten saved names and scores without disturbing those settings. It should simply report when there is no save yet.

Separately, the in-game save and load still refer to game fields that no longer exist. The game class is now a falling-block puzzle (board and background layers, current/next shape, level, lines cleared), so the in-progress save no longer builds or maps to real state. Saving and resuming a game must work against the current game fields.

The save code in this helper works on the "sagame" record store. Record 1 holds the persistent data, including the ten name/score pairs. The in-game section writes the two map layers cell by cell, 17 rows by 10 columns, then a small state record 3. Its comment describes record 3 as three shorts, three ints, three shorts and an int, 28 bytes, read back in the same order by loadInGame. That code still names `SAMidlet.game.map`, `overlayMap`, `playerX`, `playerY`, `playerFrame`, `lives`, `time`, `bonus`, `enemyCount`, `itemCount` and `bulletCount`. The class behind `SAMidlet.game` is now `Game` (it was `GameScreen2`). Its state is a tiled `boardLayer` and `backgroundLayer` plus shape, tile, level and progress fields, so every reference here has to move to the new names.

I want to keep the record 3 layout byte-for-byte rather than redesign it. The new fields fit the existing slots by type: `currentShape`, `nextShape` and `currentTile` as shorts; `level`, `linesCleared` and `nextLevelScore` as ints; `stage`, `progressCounter` and `progressWidth` as shorts; then `score` as an int. That keeps the 28-byte shape and the comment accurate. It also means the write and read sides stay symmetric, which is the one property that matters here. I have to edit saveInGame and loadInGame in lockstep, using the same field in the same position on both sides. A mismatch would not fail loudly. It would just restore, say, the level into the lines-cleared counter. The layer loops only change the receiver, from `map` to `boardLayer` and from `overlayMap` to `backgroundLayer`. The 17×10 bounds stay as they are, and they should still match the real layer size; I'll confirm that in the `Game` class.

For the high scores, I could call the existing full loader and then restore level, vibrate and score afterwards. But that is fragile and couples the menu to fields it has no business touching. A small dedicated static reader is cleaner. It opens "sagame" without creating it, reads record 1 and fills `SAMidlet.midlet.highScoreNames` and `highScores` with ten `readUTF`/`readInt` pairs. It returns false if the store cannot be opened, if reading fails, or if closing fails.

This relies on the pairs sitting at the start of record 1, ahead of anything else. I need to check the writer of record 1 to make sure the order really is name, score, name, score, from the first byte. Otherwise the reader would pick up garbage. It reuses the shared `recordStore` and `loopIndex` statics, the same as the other helpers. That is probably fine because saving and loading happen on one thread, but I'll check that nothing else is iterating `loopIndex` at the time it is called.

The edge cases are a missing store, which is the first run with no save and should give false rather than an exception, and a record shorter than ten pairs. The broad catch handles the short record by returning false, though the arrays may be partially filled by then. Callers should treat false as "show defaults".

Other files have to move with this. The sprites in `MenuScreen` now live on `SAMidlet.midlet`, and `GameScreen` calls the renamed key and update methods and the `screenState`/`savePhase` fields. Tests should pin down a save-then-load round trip of both layers and all ten record 3 values in their slots. They should also check that reading high scores with no store returns false. Finally, reading scores from a valid save should fill exactly the ten pairs and leave the in-memory level, vibrate and score unchanged.